A progress callback on the messenger event listener can fail with a null reference once the service behind it has gone away, for example during shutdown. Separately, protocol failures while handling an incoming invite vanish without a trace. Progress updates should be dropped quietly when there is no service, and invite failures should leave something to diagnose.

Right now `onProgress` calls `service.sendSettingChange(percentComplete)` directly, with no check. The listener already has a `lock`, and the `service` reference can probably become null when the service is torn down. Stopping the service now also cancels the pending reconnect, so late callbacks during shutdown matter more. I'll do the null check inside `synchronized (lock)`. Checking outside the lock would leave a window where another thread clears `service` between the check and the call. Catching a NullPointerException would only hide other bugs. The other callbacks in this listener are probably guarded the same way, but I still need to look. When there is no service the update is simply lost, and `onProgress` returns 0 in both cases.

In the invite path, the `catch (ProtocolException pe)` block is empty, and a comment says the exception is swallowed. I'll print the stack trace. That makes the comment false, so it goes. `Log.e` would match the surrounding "NMService" logging better, but the stack trace is the smallest useful trace. A test could call `onProgress` after the service reference is cleared and check that nothing is thrown.